When the signed-in account changes or is gone, push registration fails with the message "Nimbus account changed." The app is BigOne and its package is fun.bigone.app, so the old name is wrong. Anyone reading logs or seeing the failure should get "BigOne account changed." instead.

PushRegistration fails in two places when the account no longer matches. The first is where the stored owner differs from the current account, or a retirement is already pending. It records the new owner, marks retirement, calls retirePending and then throws an IOException. The second is requireAccount, which throws when the account id is null or is not NativeAccount.accountId(). Both use the text "Nimbus account changed." That name is left over from before, while the app and the new push service call everything BigOne. The fix is to change the text to "BigOne account changed." in both places and leave the control flow alone.

I could pull the text into a shared constant. But there are only two copies, and a straight rename keeps the change small. I still need to search the project for other "Nimbus" strings, and for tests that compare against the exception message. Such a test should check that an account switch during registration fails with the BigOne wording and that retirement is still recorded.